Context change notifications (landscape context, location) currently arrive as generic data events. Every listener has to cast to a data event and then cast its payload to the right delta type. We want these change events to be recognisable as change/delta events that expose "what changed" directly. Existing listeners that handle them as data events must keep working.

Right now LandscapeContext fills a LandscapeContextDelta with flags such as lightChanged, weatherChanged, viewChanged and timeChanged. It then dispatches it on changeSignal wrapped in a plain DataEvent("change", delta). DeltaEvent already exists, but it is a tick event carrying a Long delta. I'm turning it into a change event that subclasses DataEvent and exposes delta as its data. Because it subclasses DataEvent, any listener that still casts to DataEvent and reads data keeps working. The Location signals are typed EventSignal<DataEvent<LocationDelta>>, and they can also dispatch it with a cast, so I avoid retyping those signals.

In this file I switch the import and the dispatch to DeltaEvent and update the class doc. I also give LandscapeContextDelta an isLightChanged getter alongside the @JvmField lightChanged, because PhotoLandscapeView reads it that way. Other users have to follow: Airplane, App, Location, and the PhotoViewsControllerTest dispatch. Any leftover uses of the old Long tick DeltaEvent probably break and still need a look. A test should check that listeners receive a DeltaEvent whose delta is the same LandscapeContextDelta with the flags set correctly, and that reading the event as a DataEvent's data still returns that delta.